On the settings screen, two field names say the opposite of what they hold, which makes the save logic hard to follow. The flag that tracks unsaved edits is called "dirty", yet it is true when there is nothing to save. The checkbox for refusing game invitations is named as if it simply controls invitations, so a check reads like "invitations on" when it means "refuse them". I want these names to match their meaning, so that reading the save path and the server notification no longer invites mistakes. The screen must behave exactly as it does today.

Today the screen keeps a boolean called dirty. The build code and onShow set it to true. Selecting or toggling any CheckBox sets it to false, and onRightKey writes settings only when !dirty is true. The comment above the field already says that true means there is nothing to save. The logic is correct, but the name says the reverse. A reader who sees "if (!dirty)" in front of the save block will assume the block runs when nothing changed, which is the opposite of what happens. The flag's name is the whole problem.

The invitation checkbox has the same kind of problem. Its caption means refusing play invitations. It starts checked when bit 0x10 of Game.settings.flags is set, onRightKey sets that bit when the box is checked, and its isChecked() value is the fourth Boolean sent in request 32. Calling it inviteToggle suggests that checked means invitations are accepted, and that is exactly the wrong reading when matching the bit or the server parameter. I'll name it refuseInviteToggle, so checked reads as refuse, in line with the caption and the 0x10 bit.

For the flag I have two options. I could keep the name dirty and invert every assignment and test. Or I could rename it to something that matches the current values, namely unchanged. Inverting means touching each write in the build code, onShow, both CheckBox branches, and the check in onRightKey. One missed site would quietly break saving, or make it save when nothing changed. A pure rename keeps every value identical, so behaviour cannot drift. The existing comment ("True means there is nothing to save") then reads naturally against the name. So I rename to unchanged and keep all the true/false assignments as they are.

Both fields are private, so the rename should stay inside this class. I'll still search the project for the old names in case anything refers to them by reflection-like string use or in comments. I need to cover every use. That means the declaration, the construction in the build code (constructor, setPosition, add), the setChecked call in onShow, the flag test in onRightKey, and the Boolean in the sendRequest array for code 32. For dirty it means the build code, onShow, the select handler, the toggle handler and the guard in onRightKey. Nearby classes are getting similar naming cleanups, but those are separate files with no coupling to these fields.

I want to keep the edge behaviour exactly as it is. Selecting a checkbox without toggling still counts as a change, because the select path sets the flag even though the state hasn't moved. That stays untouched. onRightKey still leaves the screen whether or not anything was saved. The mapping of the two chat checkboxes to bits 1 and 8 is unaffected.

A test should pin down that nothing moved. Open the screen and press the right key without touching anything: no settings write and no request 32. Toggle the refuse-invite box and press the right key: bit 0x10 is set when checked and cleared when unchecked. The fourth Boolean in request 32 equals the box state. Reopening the screen shows the box checked exactly when bit 0x10 is set. Also check that merely selecting a checkbox still causes a save on the right key, as it does now.